Asset search that combines a text filter with sorting by risk score gives wrong pages and totals. Pages should hold only matching assets, and the total should count only matches, as the name sort already does, so that paging by score can be trusted.

Asset search takes a threat name, a text filter and the page parameters. Sorting by name already filters before paging, and the existing test with BY_NAME covers it. Sorting by riskScore probably scores and pages first and applies the text match afterwards. So with page.per_page=1 in ascending order, the lowest-scoring desktop, BR-WS-07 with score 0, takes the only slot. It does not match "corp.example" and is then dropped, leaving an empty or short page, and totalElements still counts it. The fix belongs in the score-sorted path: apply the text match to the scored candidates before the page is cut and before the total is counted.

The test should pin down the edge case: threatName=desktop, text=corp.example, sorted by riskScore ascending, one per page. The page should hold exactly FIN-WS-01 and totalElements should be 2. A single test then shows both faults, the non-matching lowest scorer filling the page and being counted.